When a sent folder holds more messages than the configured sync count, the contacts update fetches one message too many. For example, 500 messages with a count of 100 query "400:500", which is 101 messages. The window should contain exactly the configured number of most recent messages.

In CommandUpdateContacts, the range starts at folder.messageCount minus sentFolderSyncCount and ends at folder.messageCount. IMAP sequence ranges include both ends, so this selects sentFolderSyncCount plus one messages. It is an off-by-one. The fix is to add one to the lower bound, so 500 and 100 give "401:500". I could lower the upper bound instead, but that would drop the newest message, which is the one that matters most. The "1:*" branch, used when messageCount is no greater than sentFolderSyncCount, is already right and stays as it is. The comments that cite "400:500" need updating too.

ImapSearchBuilder.searchRange computes its range the same way from limit, so I fix it in the same way to keep the two consistent. Tests should check that 500 and 100 give "401:500", both with and without the SINCE suffix. They should also check that messageCount equal to the count gives "1:*", and that a count of one more gives "2:<count>".